The listener classes call kotlin.jvm.internal.Intrinsics null checks and read unused static fields such as MainActivity.zeroFlag for nothing. This clutters plain Java code and ties it to Kotlin internals. The handlers should keep doing exactly what they do now, without that noise.

In CellWidthFocusListener, onFocusChange copies cellWidthContainer into a local and reads MainActivity.zeroFlag into an unused local i. It then calls Intrinsics.checkNotNullParameter on the container with the name "$cellWidthContainer" before setting the helper text: "In Millimeters" on focus, an empty string when focus leaves. The read of zeroFlag has no visible effect, and its result is never used. The null check only changes which exception is thrown if the field is null. That matters little, because the setHelperText call right after it would fail anyway. The MainActivity import exists only for that read.

I plan to drop both statements and the import and leave the helper-text logic as it is. I'm applying the same cleanup to the other listeners and to PaperSizeKt, so the pattern goes away everywhere and isn't just tidied here. I'm not adding replacement Objects.requireNonNull calls, because the fields are set at construction. A test should check that the helper text is "In Millimeters" with focus and "" without it.